When the player is at a negative X or Z coordinate, the soul spade's area effect scans the wrong blocks. The scan area ends up shifted by one block on those axes, away from where the player actually stands. The same off-by-one affects the teleporter: it puts the player on a block's corner instead of its middle. The spade's scan should always be centred on the block the player occupies, on any side of the origin. Teleports should land the player in the centre of the marked block.

Right now the spade's loop in ItemSoulSpade builds its coordinates with an (int) cast of player.field_70165_t, field_70163_u and field_70161_v. It then offsets them by +5-x, +4-y and +5-z. The existing comment says as much: the cast rounds toward zero. So an X of -3.7 becomes -3, but the block the player is standing in is -4. Any negative position with a fractional part therefore moves the box one block toward the origin on that axis. The Y cast looks harmless at normal heights, but I'll treat all three axes the same way so nothing depends on sign.

The fix is to floor instead of truncate. MathHelper.func_76128_c rounds down, which is the block-index convention the rest of the game uses. That means importing MathHelper and using it in all three calls: func_72798_a, func_72805_g and checkAndDrop. These calls must agree, or an ID could be paired with the wrong metadata. I could compute the floored base once before the loop, but I'll keep the existing per-call form to match the code around it. I'll also rewrite the comment so it states the new rounding.

In ItemTereporter, the player is currently placed at the integer corner (x, y+1, z). I'll add 0.5 to X and Z so the player lands in the block's centre. That also keeps a floored lookup of the landing spot on the intended block. The fields are set before func_70107_b and playEffect, so both still use the new position. The test in SoulItemsTest needs its expected X and Z after the draw moved from 10.0 and -4.0 to 10.5 and -3.5. Another worthwhile test: a spade scan at a negative X such as -3.7 should centre on block -4.